The TodoDao interface ties each suspending method to its own continuation type, so one DAO call can only be made from one call site. The raw `ud.I_2` return type also hides what `getAll()` emits. Callers need ordinary coroutine signatures and a typed result.

Right now TodoDao declares `insert`, `update` and `delete` with dedicated continuation classes from the `todo` package. `deleteAll` and `deleteCompleted` take `Nb.i_2`, a type whose purpose is unclear. `getAll()` returns a raw `ud.I_2`. This binds the interface to specific callers and makes the element type of the stream invisible. All five suspending operations produce nothing meaningful, so I'll declare each one as taking `Continuation<? super kotlin.Unit>`. I'll make `getAll()` return `ud.I_2<java.util.List<TodoItem>>`. That matches what I'm doing for ExpenseDao, AttendanceDao and MemberDao. It beats adding yet more bespoke continuation types.

TodoDaoImpl has to follow. Its overrides should take a `Continuation` and keep forwarding to `I5.G_2.g` with the same callables. Every caller that passes a `todo.*Continuation` or `Nb.i_2` still needs a look, probably to confirm those types extend `Continuation`. A compile check plus a test that insert, update, delete and deleteAll still round-trip through `getAll()` pins this down.